When the Drive registration check is retried while the API client is still connected from an earlier try, nothing happens: the dialog keeps showing progress and never re-checks the account. The old account email also stays on screen. A retry should always re-check and refresh the dialog.

In checkConnection I set checkingRegistration and clear gdaaEmail, but I never refresh the view, so the dialog keeps showing the previous email until something else redraws it. Further on, the code that builds apiClient only calls connect() when the client is neither connected nor connecting. If it is already connected from an earlier attempt, nothing is called, onConnected never fires, and the progress shown by setProgressVisible(true) stays up. I now call updateView() right after clearing the state. When the client is connected, I call onConnected directly with a null Bundle, cast so the right overload is picked, so the account is checked again at once.

I could disconnect and reconnect instead, but reusing the existing callback is simpler and avoids a needless round trip. The connecting case stays as it is, because its callback is still pending. A test should retry with an already connected client and expect the check to finish and progress to hide. It should also expect the cleared email to show before the result arrives.